When a member with no privacy setting applies for a job, the test checks only that the success screen opens. It never checks that the screen shows the new-email title. The test should pin that title down, so a regression that shows a different success message for this case gets caught.

The test memberWithoutAPrivacySettingSetsItAfterApplying opens the "support" job detail as sam@ctjobs.example and taps apply_button, then submit. It asserts that the host activity is JobApplySuccessMemberActivity. After that it taps submit, waits for JobDetailActivity, and checks that a PUT to /api/member/profile/privacy sent privacySettingId "1". What it does not check is which variant of the success screen appears. This member has no privacy setting, so the screen should probably show the title meant for that path, the string job_apply_success_new_email_title. Today the activity class would pass even if the wrong title showed.

I'll add one assertion right after the class check. It finds the view "job_apply_success_title", casts it to TextView, and compares its text with the resource string fetched through host.context().getString. Comparing against the resource rather than a hard-coded literal keeps the test stable if the wording or locale changes. No production code needs to change for this.